When a reward ad is shown, a reward close overlay can be attached and kept in closeView. Adding the post-ad logo-and-name view then overwrites closeView, so dismissing the ad removes the wrong view and leaves the reward overlay on screen. The reward close view should stay the one that gets dismissed.

Right now, after the PostAdLogoAndNameView is added, closeView is unconditionally set to view.getCloseView(). A click listener is attached only if that value is non-null. According to the comment I'm adding, a reward close overlay may already be stored in closeView from onShown, and dismissViews removes whatever closeView holds. Overwriting it loses track of the overlay. I'd rather not keep a second field. Instead I keep the post view's close button in a local, postCloseView, and assign it to closeView only when closeView is still null. The existing click handler is attached to postCloseView either way, so the post view's button still behaves the same.

Edge cases: if the post view has no close view, closeView is left as it was, whether that is null or the reward overlay. It is still worth checking that onShown really sets closeView before this code runs. A test should show a reward ad with the overlay, add the post view, call dismissViews, and assert that the overlay is gone. It should also check that when there is no overlay, the post view's close button becomes closeView and responds to clicks.